The tests for the forum and topic screens open drop-down pickers by tapping once and then grabbing the list. When the choices have not loaded yet, no list opens and the test breaks. Tests need a dependable way to open a drop-down and get its list only once it actually shows.

Today each test taps the picker once with ClapStart.click and then reads ClapStart.shown(R.id.listview). The report and new-post flows in ForumJobsTest do this, and so do two pickers in TopicJobsTest. Both then run ShadowLooper.idleMainLooper before clicking a row. The picker's choices probably come from a server reply. If the tap lands before that reply arrives, nothing opens, shown returns null, and the row click fails. Putting a sleep before the tap would only hide the race. Instead, the tap itself should go inside StandIn.idleUntil and be repeated until shown finds the list view. That reuses the existing bounded wait, which gives up with an AssertionError after 10 seconds.

One thing needs a look: repeated taps should not stack up several pop-ups. Once the list is found, the wait stops tapping. I idle the main looper one more time so the rows are laid out before getChildAt is used. Then I return the ListView, and the tests drop their own ShadowLooper calls and the old pick(int) helper. A test should pin down that clicking row one or two of the returned list actually selects that entry.